BookStatInfo is imported from several different packages across the app, and its download-progress fields are named inconsistently from place to place. Every caller should use the single downloader.BookStatInfo and its field names, so that progress is read the same way everywhere and the build stays consistent.

In this fragment, BookStatInfo is imported from download. The progress dialog shown while a book loads reads downloadInfo.downloadedSize against totalSize. Other callers import it from download, stat or statistics and read total and current. The class is being unified as downloader.BookStatInfo, which exposes totalSize and downloadSize, so this file has to switch its import and rename the field it reads. I am keeping the change to the import and the single field rename rather than adding an adapter or alias for the old name. Keeping two names would bring back the inconsistency. I also leave the arithmetic alone.

The percentage stays downloadSize / (totalSize / 100). It only shows when totalSize exceeds 150000 and status is 1 or 4, so the divisor is never zero. Other callers, such as BookCursorInfo, need the same rename. I still need to check any remaining users elsewhere in the project. A test should confirm that the dialog percentage is computed the same way with the renamed field.